The view holders still import drawable and tint helpers from the old common UI extension package, and resource IDs through the ColorIds and DrawableRes wrappers in com.talnemex.smartphone. Move them to the consolidated app.ui view extensions and the generated R classes, keeping existing call sites unchanged.

This view holder sets compound drawables on TextViews through setDrawables and setTintedDrawables from common.android.ui.extensions.view. It takes colors and drawables from ColorIds and DrawableRes in com.talnemex.smartphone. Those helpers are being folded into app.ui.view, which now has one setDrawables extension that takes an optional tint. So a separate tinted variant is probably no longer needed. The sibling holders are being moved to app.ui.view and app.ui.activity.view.extensions with aliased imports as well.

I keep the body as it is by using aliased imports. app.ui.view.setDrawables comes in under both its own name and setTintedDrawables. R.color and R.drawable come in as ColorIds and DrawableRes. This keeps the change to imports only, with no rewriting of each call site. I still need to check that every former setTintedDrawables call lines up with the new parameter order (start, end, tint), and that no call relies on a default or on positional arguments that have shifted. A test, or at least a compile and a screen check, should confirm that marker icons still render with the right tint and that clearing them still works.